When signing a transaction fails to obtain the document, the warning on the sign-transaction screen is long and wraps over several lines in its narrow space. It should be a short message, starting "No se obtuvo el documento.", that fits on one line.

The current test for the failed signing path in SignTransactionScreenTest only checks that some component shows text beginning "No se pudo obtener un documento v" and that the response is null. It says nothing about how the message lays out, so a wordy, wrapping warning passes. I will look for a showing JLabel whose text contains "No se obtuvo el documento.". The wording itself is probably set in the transaction panel, which still needs a look and must be updated to match. To check layout, I will take the label's "html" client property, which Swing sets as the View for HTML text. I size it to 200 wide with unbounded height and require its preferred Y span to be under two line heights of the label's font. I prefer this to the label's own preferred size, because that depends on the surrounding layout, while fixing the width tests wrapping directly.

This only works if the warning stays HTML. A plain-text label has no "html" view, so the test would throw instead of failing cleanly. I also have to make sure the label's font is a real size, or the line-height bound means little. In the validation panel, the bold Lato font is created and derived without a size, so I will derive it at 12f. SignValidationScreenTest should assert the PIN label is at least 12.